The app's global holder for the logged-in user has the one-letter name `O`. Call sites such as `O.getUser().getSessionid()` say nothing about what that class is. Every class that reads the current user should go through a holder whose name says it caches shared app data. Request and meeting-join behaviour should stay exactly as it is.

Right now `MYZDViewHolder.goToMeeting` reads the user's id, user type and session id from `O.getUser()` to build the `addZoomMeeting.do` request. It reads the username from `O.getUser()` again when it calls `joinMeeting`. The same pattern repeats across `Params.setUser`, `TreatOnVideoViewHolder`, `TreatOnVideoActivity`, `PrescribeActivity`, `TakeOrderActivity`, `ReleasedViewHolder` and `MeetingDetailActivity`. The name `O` hides what the class is. I am renaming the class to `DataCache` and keeping the `getUser()` accessor. A wrapper or some injected user provider would be bigger than this need. The fix is a straight rename with the same static call shape.

Every importer of `com.evterix.doctor.O` has to switch to `com.evterix.doctor.DataCache`, or the build breaks. I still need to search the whole project for leftover references, including non-Java ones like ProGuard rules. Behaviour does not change. `getUser()` can still return null when nobody is logged in, and these calls would still throw, as the comment in `Params.setUser` already notes. A test should check that the request params and the `joinMeeting` username still come from the cached user.